MessageBox has grown several overlapping ways to show the same kind of dialog: showMessageWithArgs, showFormattedMessage, showOwnedMessage, showWarning, showError, confirm, and others. Callers pick among them almost at random, which makes dialog code hard to read and review. The set should shrink to a few consistently named calls, and every caller, including the self-signed certificate dialog, should move to them. The messages users see and the answers they give must not change.

In SelfSignedCertDialog the code asks whether to save the p12 certificate with MessageBox.confirm("c51555") and returns unless the result is 0. Path validation uses three calls. It uses showMessageWithArgs for "w10291" when the path starts with File.separator. It uses showFormattedMessage for "c10278", passing the offending path, an OS-dependent example path and a trailing true. It uses plain showMessage for "e40043". My plan is to route these through the consolidated API. The two-string-argument form becomes a showMessage overload. The form that takes the extra boolean gets its own path-message call, because that flag probably changes how the arguments are rendered, and folding it into showMessage would hide it. The confirm becomes the prompt-style call. The "!= 0" check only stays correct if the new call returns 0 for the same affirmative choice. I still need to verify that before relying on it.

The keys, arguments, focus handling and every `return false` stay exactly as they are. Only the method names change. Callers in other files move the same way: FileSaveDialog, WatermarkDialog, TextAlignPanel, PrintDialog and others. The old entry points are probably dropped, so any caller left behind will fail to compile, and I will search for stragglers. A test should confirm three things. The invalid-path branches still show "w10291", "c10278" or "e40043" with the same arguments and return false. Declining the save prompt still skips the file dialog. Accepting it still opens the dialog.